While a DC page is open, for example the cart bottom sheet, events that change it do not show on screen. ADD_COMPONENT and DELETE_COMPONENT change the page's components, and EDIT_CONFIG changes a component's config, but the drawn page and components stay as they were until something else redraws them. An event sent to a page's component on a channel built from that component's id also seems not to reach it. Designers need an open sheet to reflect these edits right away, and that component addressing to work.

`ComponentContext` holds `config` and `childComponentRefs` as plain vars, and nothing tells anyone when they are reassigned. `DCComponent` recomputes its `ComponentState` only when the machine state or the data store's "data" changes. `DCMachineContent` reads the page's `config` and `componentRefs` straight in composition. So an edit made while the page stays Ready changes no state that Compose observes, and nothing is redrawn. `PageContext` has the same gap.

I'll give each context a private `MutableStateFlow<Int>` and expose it as a read-only `changes` StateFlow. The custom setters on `config` and `childComponentRefs` (and on `componentRefs` for pages) bump it with `update { it + 1 }`. Because the counter always grows, every change emits a distinct value, so the renderers can collect it and use it as a `remember` key. I prefer this to making the machine state itself emit, because the page stays in Ready and I'd rather not invent transitions just to force a redraw. The catch is that only reassignment counts. Mutating the map in place, through `put` or `remove`, won't bump the counter. I still need to check that the ADD_COMPONENT, DELETE_COMPONENT and EDIT_CONFIG handlers assign a new map or config rather than mutating the existing one.

For addressing, `componentId` defaults to empty. A page probably passes its component's id as `parentId`, so that component's `componentId` never gets set. Defaulting `componentId` to `parentId` fixes this, and the explicit empty-with-`componentConfig` case no longer applies, so the doc needs rewording. The tests should cover three things on an open sheet: an added component appears and stays once the sheet's original component is deleted and gone, an edited config shows at once, and EDIT_CONFIG sent on "app.bottomSheet.page.s1.s1" reaches s1.